The text styles used across the UI come from a holder called r2_2, whose accessors have single-letter names like x(), n() and D(). Nobody can tell which weight or size a call produces without looking it up. Every call site should use descriptively named style accessors so the intended typography is obvious and consistent.

Right now ProfileTabsItem styles its title with r2_2.x(), and other composables call r2_2.n(), r2_2.D(), r2_2.K() and more. The names say nothing about the result, so a reviewer can't see whether a heading is bold 18 or regular 14, and wrong choices slip through. The fix is a holder whose accessor names state weight and size, such as medium18, bold18, regular14 and medium16. Each caller then switches its import and its call. For the title in ProfileTabsItem the matching style is medium18, and the modifier and the rest of the layout stay as they are.

Renaming the accessors in place is better than wrapping them with comments or aliases, because a comment can drift away from what the code really does. The mapping isn't one-to-one. Both E() and P() become regular16, and so does f(). Each call site needs care so no one gets the wrong style, and further files still need the same treatment. A screenshot test of the profile title would confirm that nothing changes visually.